In the pharmacy screen tests, code reaches the hosting screen by calling `host.get()`, as if `host` were a controller that still has to be unwrapped. The shared `PharmacyTest` setup is moving to start from the app's main screen and expose the hosting activity directly. The tests should use that activity as-is so they compile and keep checking the same dialogs and windows.

Today each test opens a tab with `openTab`, clicks something, and then takes the activity from `host.get()` to wait for a dialog or window. In `DrugExplainJobTest` this happens twice: once in the `Screens.texts` failure message and once when it captures `screen` before waiting for "【药品名称】". Once `host` is the `Activity` itself rather than a holder, those calls no longer compile. The real change is in `PharmacyTest`. The work here is mechanical: use `host` where `host.get()` was.

I use `host` directly rather than keeping a wrapper around it, because every caller only needs the activity. The same swap is needed in the other pharmacy tests that call `host.get()`. One test in `PharmacyRulesTest` probably also needs a `settle()` after `launchStarted()`, so the new screen finishes its own first refresh before the test reads it. The assertions stay as they are: the tests should still find the leaflet sections in the same screen's window.